The UI tests for the home activity refer to numbered "jobs", both in the class comment ("Jobs 6 (text editor), 20 (progress) and 21 (settings)") and as prefixes on test method names such as job6_, job20_ and job21_. Those numbers belong to an internal work plan that a reader of the test suite has no access to, so they add noise and say nothing about behaviour. The tests should be named and described only by what they check: the text editor, running tasks and settings. This keeps reports and the code readable without that outside context.

Right now UiJobsTest opens with a Javadoc that reads "Jobs 6 (text editor), 20 (progress) and 21 (settings), driven from the home activity." Each test method then carries a prefix naming its job: job6_ for the editor tests, job20_ for the running-task tests and job21_ for the settings tests. The rest of each method name already says what the test checks. Examples are editFileLoadsEditsAndSavesKeepingLineEndings, viewIntentOpensTheFileAndDetectsUtf16 and runningNetworkScanIsListedAndCancelled.

The prefixes point to a numbering that the code does not explain. Someone reading a failure report sees job21_themeChange... and learns nothing from "21". The ScreenJobsTest companion class has the same habit in its comments, with "Job 14", "Job 19" and "issue 10", and I am clearing that out in the same sweep. The goal is for the suite to describe itself.

For the class comment I keep the part that carries meaning, that these tests are "driven from the home activity". I replace the numbered list with plain subjects: the text editor, running tasks and settings. "Progress" becomes "running tasks" because the job20 tests actually check that a running task is listed, shown and cancelled, or that a network scan is listed and cancelled. For the methods I only drop the prefix. I considered renaming further or adding a grouping word like editor_ or settings_. Without the numbers the names still read clearly, and a new scheme would just be another convention to maintain. I am also not splitting the class into separate editor and settings classes. That would be a bigger change than the problem needs, and the class already shares helpers like openPhoneSettings, startEditor and write.

I need to check for collisions. Once the prefixes are gone, two methods in the class must not end up with the same name. The editor names are distinct, since the new-file pair differs by "IsSaved..." versus "WithoutNameIsRefused...". The settings and task names are distinct from each other too, so the stripped names stay unique. The @Config(qualifiers = "xlarge-land") annotation on the tablet test stays on it, and no test body, assertion or setup changes. Only identifiers and a comment change.

Nothing else should refer to these methods by name in code, because JUnit finds them through @Test. Still, I should search the project for the old job6_, job20_ and job21_ strings. A CI filter, a test-selection pattern or a document might use them to pick tests, and those would quietly match nothing after the rename. The same goes for the ScreenJobsTest Javadocs. Those methods already had descriptive names, so only the comments change there.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and the same set of tests runs and passes under the new names. Each renamed test keeps exactly what it pins down today: the CRLF line endings surviving an edit, the refusal to save an unnamed file or to overwrite a taken name, UTF-16 detection from the BOM, Latin-1 with CR endings round-tripping, the hidden-files toggle refreshing the open folder, the theme restart, tablet fragments, and the cancelling of running tasks and scans. A quick scan of the test report is enough to confirm the count matches.